When a user whose credit application is still unsolved taps the status button on the credit status view, nothing happens. The view never asks the server for the current status. The tap should fetch the latest status and pass a changed one on, so the screen can move forward once a decision is made.

Today getStatus() in CreditStatusView is an empty method, so the refresh button on the unsolved status does nothing. I plan to have it request the user's credit quota through RequestManager with a token URL. It will parse the reply into CreditsBean and call the OnStatusChangeListener only when the returned custStatus differs from the view's own status. That way an unchanged answer does not make the host redraw the same state.

This means the listener is called without a null check. The existing test that builds a failed view with a null listener should pass a no-op lambda instead. A new test will build an unsolved view, status 4, for an approved user. It will tap the button, wait for a change, and assert that 5 is what reaches the listener. The request callbacks now reach paused screens, since BaseActivity keeps its manager until destroy. Test setup also clears any leftover loading dialog so a request one test did not wait for cannot affect the next.